Several activities carry misspelled or misleading identifiers that make the code harder to read and search. Methods that load data are called getDate, some parameter arrays are called vlues, and the quote-detail screen stores the load point's "loadDetails" array in a variable named downDetails, writing into a TextView named tv_destDetail even though it fills the origin info. A comment exists only to warn about the mismatch. I want these names to say what they hold, across the affected activities, with no change in behaviour, so the next reader is not misled.

In the quote-detail activity, the method that loads the quote and fills every view is named getDate. It is called from onCreate right after getTracking, and the comment there says both requests run at the same time. Inside the success callback, the int array passed to both Proadapter and Proadapter1 is called vlues. In the origin loop, each load point's "loadDetails" array goes into a local called downDetails. The joined text is set on the view R.id.origininfo through a local called tv_destDetail. A two-line comment warns that despite its name the variable holds loadDetails. The code behaves correctly. The names are just wrong or misspelled, and the comment works around a name that should be fixed instead.

I'll rename getDate to getData, both the definition and the single call site. vlues becomes values. downDetails becomes loadDetails, and it has to be updated in every place it appears: the loop bound, the get call and the newline check against length minus one. tv_destDetail becomes tv_originDetail so it matches origininfo. The apologetic comment can go once the name is honest. Changing the names is better than adding more comments, because comments like that drift and the misleading name stays in every search result. I keep "loadDetails" as the JSON key and R.id.origininfo exactly as they are. Those are contracts with the server and the layout, and only the Java locals change.

The same misspellings appear elsewhere, so I fix them together. RenwuActivity, IndexActivity and StlActivity each have a getDate loader. RenwuActivity and IndexActivity also have a dateMaps list. RenwuActivity has falgtap, which becomes currentTab. IndexActivity uses BaseConst.BD_lontitude, so that constant's declaration in BaseConst has to be renamed along with every reference, or the build breaks. StlActivity's unit list is called cities, and comments that mention getDate need updating too. One trap: in RenwuActivity the intent extra key "falgtap" must stay as it is, because callers send that string. Only the field is renamed. Other callers of BD_lontitude or of the public dateMaps fields probably exist elsewhere in the project, so I still need a project-wide search before I'm done.

These are all private or local renames, apart from the public fields and the constant. A successful compile is most of the check. Beyond that, a test or manual check should confirm nothing moved: the origin text still joins proName, proSpec, and quantity with unit, separated by newlines, with none after the last item. Tab filtering in RenwuActivity should still drop replies where tap differs from currentTab. The starting tab should still read from the "falgtap" extra.